The agent-side booking flow in the Spot app has no end-to-end test coverage. Today's tests stop at the trip-selection screen. Nothing checks that a one-way or round-trip booking actually moves through vendor choice, city pickers, date/time strips, cab selection, customer details and confirmation, or that the stub server ends up holding the right booking. We want tests that walk both trip types the way an agent would. They should confirm the stored fare, trip type, vendor, route and status. They should also confirm the partner's credit is debited only when the agent pays, because regressions here cost real money.

The test class already covers registration, OTP, signature upload and landing on TripSelectionHome. It relies on helpers such as `openNext`, `open`, `next`, `await`, `find` and `fromHome`, plus a `stub` server rule whose state I can query. Past TripSelectionHome nothing is exercised. The booking chain is long: ActiveVendorListActivity, CitySelectionActivity with SearchCityActivity for results, OneWayActivity or RoundTripActivity, CarSelectActivity, UserDetailsActivity, ActiveVendorListActivity again, then BookingConfirmationActivity. A break anywhere in it goes unnoticed.

I want two scenarios, because each payment option has a different effect on the server. The first is one-way with the network vendor (`rb_gozonetwork`) and agent pay. The booking should be stored as "confirmed", and partner 801's credit should fall from 5000 by exactly the fare shown on the cab card. The flow then ends on a proceed dialog that returns to TripSelectionHome. The second is a round trip with the agent's own vendor, picked from the AutoCompleteTextView dropdown, and customer pay. Here the booking should be "awaiting customer payment" with vendor_id "11" and trip_type "2". The route should have two legs, the second picking up in city "32", and the credit should stay at 5000. I should also check that the chosen vendor's name is still shown when the vendor screen comes back after customer details.

Doing this through the real UI, rather than calling the booking API straight from the test, is the point. The fare the server stores has to match what the agent saw on the card, so `chooseCab` returns the `tv_totalprice` text and the test compares it. Each step repeats across both scenarios, so I'll pull it into a helper: `agentOnTripSelection`, `pickCity`, `pickTomorrowAndPm`, `chooseCab` and `fillCustomer`.

Several spots are tricky. The city search is a for-result launch, so `pickCity` takes the IntentForResult and clears it from the started-activity queue so `openNext` doesn't later see it. It then builds SearchCityActivity and waits until the list's adapter is a CitySearch. It matches items by their `Position` label and feeds the result code and intent back through `receiveResult`. The date strips take a while to fill in and report their time slot, so I idle the looper about two seconds. After that I find tomorrow's cell by its LocalDate tag and tap PM. The return-date strip uses `plusDays(2)`. The cab list is a RecyclerView that only binds visible rows, so I scroll to each position and idle briefly before reading the view holder. If no card matches, I fail with a clear message. The AutoCompleteTextView popup has to be reached through ReflectionHelpers on `mPopup` to get its ListView. That depends on a field name and is brittle, but nothing else gives an item click.

All of this needs new imports: the activity classes, CitySearch, the Position type, RecyclerView, JsonArray, ListPopupWindow/ListView/TextView, ShadowDialog, ReflectionHelpers, java.time.Duration and Joda's LocalDate. The date tags are probably Joda LocalDate, and that needs checking in the picker widget. I still need to confirm that the stub server seeds partner 801 with 5000 credit, vendor 11 as "Eastern Travels", and the cities Kolkata, Durgapur and Siliguri. I also need to confirm that it records bookings under "spotBookings".

After payment the tests wait for exactly one stored booking. Then they check its fields and the partner credit.